Button styles across the UI are chosen by passing bare numbers such as 1, 33, 49 and -1 to OKButton's type and size setters. Nobody can tell from a call site which style is meant, and a mistyped value compiles silently. Call sites should say which button style they want by a readable name. Every button must keep exactly the appearance it has today.

In OKButtonBox the lazy primary, secondary and cancel buttons call setOKDSType with 1, 33 and 49. The layout pass does the same: it resets the primary to 1 each time. When the full-width bit (value 4) is clear, the secondary gets 49. When that bit is set, the secondary gets 33, and the primary also switches to 33 if bit 16 is set. The comments explain the bits, but the values handed to setOKDSType carry no meaning at all. A reader has to remember that 33 is the secondary style and 49 is the neutral text style. OKDialog, the compliance verification center adapter and the textButton extension, which also passes -1 to setOKDSSize, repeat the same numbers.

I'll give OKButton named constants: TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TEXT_NEUTRAL and SIZE_NONE. Then I'll replace every literal with the matching name. This is better than adding wrapper methods like setPrimary(), because the layout logic chooses the type from bits at runtime, and a single setter taking a named value keeps that branch simple. The one risk is mapping a name to the wrong number, so each constant must equal the literal it replaces: 1, 33, 49 and -1. A test should assert those values and check that a full-width box with bit 16 still gives both buttons the secondary style. It should also check that a wrap-width box still gives the secondary button the neutral text style.